The Tamara instalment checkout always goes to the provider's own server, so a test or staging setup that points the app at another shop server still sends the Tamara order request elsewhere. That call should follow the configured server when one is set, so instalment payments can be exercised end to end.

Today createTamaraOrder in FormRemoteDataSource calls getService.createTamaraOrder with an empty Authorization value and the request body. The endpoint is probably fixed in the service declaration, so nothing at runtime can redirect it. Other test code already reads the shop.baseUrl system property to reach the shop server. I will build the URL inside the data source instead: take shop.baseUrl if it is set, otherwise the provider's own host, and append "checkout". The service method then probably needs a dynamic URL parameter, and that needs a look. I prefer this to adding a second Retrofit instance because it leaves the other shop calls untouched and keeps the default behaviour when the property is unset.

The property value must end in a slash, because the path is appended by plain string concatenation. The empty Authorization header stays as it is, and I will keep the comment that explains it. A Tamara test in PayTest should check that with shop.baseUrl set, the order request reaches that server's checkout path and the order flow completes.